The Robolectric test classes (WitnessMediaTest, WitnessDeliveryTest, DeviceSceneTest and others) each carry their own private copies of the same small steps. These include building the activity an Intent names, confirming a dialog, pressing an alert button, choosing a scan type from the bt_select dialog, and picking up the next activity started for result. The copies have started to drift, and each new test adds one more. I want these steps written once in the shared test base and used from there, so every test drives the app the same way and a fix in one place reaches all of them.

WitnessMediaTest has its own private start(Intent), which builds the named activity with Robolectric, sets it up and idles. It also has a private confirm(Activity, int), which clicks a button and presses the positive button of the latest AlertDialog. A third helper, selectQrCode, clicks bt_select and picks item 0 of the dialog. WitnessDeliveryTest and DeviceSceneTest have near copies of start and confirm, and WitnessDeliveryTest also has its own dialogButton, fragment and row, plus a selectMode that repeats the bt_select click. The tests share AppTestBase, and that is where these steps belong. The copies differ in small ways, such as a generic start in one file and an Activity-returning start in another, so a change to how a screen is started now has to be made several times.

The base class already owns login and menu navigation. I am giving it the shared steps: start for an Intent, dialogButton for a button of the latest alert, selectScanType(tab, item) for the bt_select dialog, and startedForResult for the next activity started for result. It is also taking over connectWifi, fragment lookup and a grid "shoot" step that other files need. With those in place, this file can drop selectQrCode, confirm and start and call the shared versions. selectQrCode(tab) becomes selectScanType(tab, 0). That keeps the index visible at the call site, which matches how WitnessDeliveryTest already passes 0 for QR code and 1 for multi-medium.

I could keep thin private wrappers here, for example a selectQrCode that forwards to the base. That would leave a second name for the same action and invite drift again, so I call the base helpers directly.

The face-check test needs care. It now logs in with loginToMenu, taps the jzsy entry, waits for the started Intent and builds it. openMenuEntry(R.drawable.jzsy) does those first steps, and after the change it goes through tapMenuEntry itself. So start(openMenuEntry(...)) should behave the same, though I need to check that it still waits for GetRights before tapping. After the positive button of the 人脸认证 dialog, the test takes the next activity started for result and then calls getNextStartedActivity() to drain the plain started list. startedForResult should probably do that draining too, so the waitForStarted calls that come later do not pick up the stale camera Intent. I will check that it does before I rely on it. The requestCode assertion against WitnessSampleNoFragment.FACE_CODE has to survive, so startedForResult must return the whole IntentForResult and not only the Intent.

The same change applies to the video round and the collection path, where getNextStartedActivityForResult().intent becomes startedForResult(...).intent. Inside mediaRound, the inline press on the latest AlertDialog becomes dialogButton(answer). That does not depend on dialogButton idling after the click, since the inline press it replaces did not idle before the waitFor that follows. dismissDialogs stays here because only this file uses it. Once the other files use the base helpers, imports that are no longer needed, such as Robolectric in DeviceSceneTest and ShadowAlertDialog and the network classes in WitnessDeliveryTest, should be removed.

This is a test-only refactor, so the tests themselves are the check. Every test in the three classes should still pass with the same assertions. In particular, the face request code, the RecordVideoActivity and WitnessSampleActivityCapture class names, and the upload counts per material type should stay as they are. If one of them flips, a shared helper differs in behaviour from the copy it replaced, most likely in idling or in draining started activities.